The full-screen followers screen calls FollowListView with argument names that no longer match its parameters, and each caller spells them differently. The screen should call the list with its real parameter names so it builds and keeps its current behavior.

FullScreenFollowersScreen passes named arguments such as flow, onCreatorTap, onCloseButtonTap, showBackButton, shouldRequestUnfollow and onUnfollowUserTap. The follower and following sheets use yet another set, onBackRequest and onCloseRequest. These names drifted apart, probably as FollowListView was renamed, so the calls no longer line up with one signature. I'll rename the arguments to users, onTap, dismiss, isFullScreen, allowUnfollow and onUnfollowTap, and leave each bound value unchanged. I won't add wrappers or a second signature, because that would keep the naming split alive.

The catch is the unnamed null that comes after itemType. The existing comment warns that this call depends on position, so the named arguments before the null must stay in their declared slots. That null most likely fills the back slot, which the sheets fill with popBackStack. On this screen, viewModel::onBackTap therefore goes to dismiss. The sheets pass false as a bare argument in what is probably the isFullScreen slot, and this screen passes true by name. I still need to check FollowListView's declared order against that.

Other callers of FollowListView, if there are any, also need a look. A test, or at least a build, should confirm that back taps reach onBackTap, that unfollow taps reach onUnfollowTap, and that shouldRequestUnfollow still controls whether unfollow is offered.